The API classes in this package carry numbered names like Api__1, Api__2, Api__5 and Api__6, and the pages reach them through instances named default__3 and default__6. Nothing in these names says which endpoints a class covers, so reading a course page or the bridge file means looking each one up. I want every API class and its shared instance named after what it serves: home, curriculum, promotions and messages. Every existing call should keep reaching the same endpoint with the same arguments and results. Only the names change.

Today the bridge file joins two names for each request. The Api classes expect a body, block or request function with a suffix (xxxBody, xxxBlock, xxxRequest). The real request bodies live in this package as top-level functions named after the endpoint. For the curriculum group, the join is a set of extension functions on Api__2, such as getcurriculumBlock, noteListBlock and collectunCollectBlock. Each returns a suspend lambda that calls the matching uni.UNIA83FB50 function, and some of them await the result or cast it to UTSJSONObject. The header comment explains which class uses which suffix, and it refers to the classes by their numbers.

The trouble is readability, not behaviour. It is unclear why the classes carry the names Api__1, Api__2, Api__5 and Api__6, and the numbers say nothing about the endpoints behind them. The same holds for the instances the pages use. In the course detail page, default__3 serves getcurriculumApi and checkcouponRecord while default__6 serves availablecouponsbycourse and receivecoupon. Anyone editing a page has to remember that mapping. So I am renaming by domain: Api__1 becomes HomeApi, Api__2 becomes CurriculumApi, Api__5 becomes PromoApi and Api__6 becomes MessageApi. The instances the pages call become curriculumApi and promoApi.

In this file, every extension receiver changes from Api__2 to CurriculumApi and the header comment names the new classes. Each lambda body stays character for character the same. I considered adding typealiases from the old names so callers could move over gradually. That would leave two names for one class, and the numbered ones are exactly what I want gone, so I am doing a straight rename. I am also keeping the trailing comments that name source files, such as Api__2CheckcouponRecord.kt and Api__2GetLearnWhileReadingApi.kt. They point at file names, and unless those files are renamed too, changing the comments would make them point at files that don't exist. I still need to check whether those files are being renamed.

Several other places have to move together. The class declarations themselves need renaming, and so do the instance declarations behind default__3 and default__6. Every page needs updating: course detail, note list and note detail all switch to curriculumApi or promoApi. Any reference I miss will fail to compile, not misbehave at runtime, which makes the sweep easy to check. I still need to look at how HomeApi's xxxBody helpers and the PromoApi and MessageApi xxxRequest helpers are wired. Here they are plain top-level functions, not extensions, so the class rename probably doesn't touch them. I also need to look for leftover default__ names in pages outside the course folder.

One edge case is overload resolution. If any other class also declares members or extensions named like getcurriculumBlock, changing the receiver type must not leave two candidates. Because the old receiver disappears entirely, I expect no clash, but the build will confirm it. Another is string-based lookup. If anything resolves these classes by name at runtime, such as reflection or a registration table, a rename would break it silently. I need to search for the old names as strings too.

The test should pin down that behaviour is unchanged. Each CurriculumApi block should still call the same top-level function with the same arguments and keep the same await and cast handling. For example, delNoteBlock should still await delNoteApi and cast the result, while noteBlock should still cast without awaiting. A clean build with no remaining Api__N or default__N references is the main check. After that, a smoke pass over course detail should confirm the coupon check and coupon claim, note list should confirm posting, deleting and liking notes, and note detail should confirm loading replies.